MainActivity's onStop still calls the bucket sync class by its old name, SyncManager, while other callers now use BucketManager. The stop-time upload check (preferences, timestamps, uploadBuckets) should go through BucketManager so the activity compiles and behaves as before.

In onStop, MainActivity checks that init is complete and that a device_id preference exists. It then reads last_bucket_modification and last_data_sync_time, both defaulting to 0, and calls uploadBuckets when lastSync <= lastBucketMod. All of that goes through SyncManager's static preferences and uploadBuckets. Other callers, such as CountdownCallback, BaseFragment and the image and chat handlers, are switching to BucketManager for static members of the same class. So this file has to follow, or it points at a name that probably no longer resolves. The log tag is already "BucketManager".

I only retarget the class. The condition, the <= comparison and the 0 defaults stay as they are, so equal timestamps still trigger an upload, and so does the case where neither key is stored. I am not adding a wrapper or alias for SyncManager, because a single name is clearer. I still need to search the rest of the project for remaining SyncManager references. A test should check that onStop uploads when lastSync is less than or equal to lastBucketMod, including 0 and 0. It should not upload when lastSync is newer or when device_id is missing.